Several generated function-node classes, this one included, pick out their children by bare slot numbers. Those numbers appear in the inherited-attribute setup, in getChild and getChildLazy, and in the result computation. The numbers differ between close variants. This node keeps its location at slot 3, while the three-child ByIndex variant keeps it at slot 2. That makes copy-paste errors easy, and an out-of-range slot quietly returns null. I want every child reference to say which child it means, with the behaviour left exactly as it is.

This node has four children in the order indices, n, ids and l. The static block gives inherited-attribute arrays only to slot 1, sized for NName, and slot 3, sized for NLocation. Slots 0 and 2 stay null. getChild and getChildLazy switch on 0 to 3 and return null for anything else. The result first checks that the destIndex local is at least 0 and that the list in child 0 is not empty. Only then does it build an exprStmt. Inside its thunk, that exprStmt calls PmkAddEqAssign on destExpr, srcExpr and the decorated child 3. If either check fails, the result is a nullStmt.

The weakness is that nothing ties a number to a child except the comments. Those comments already have to warn the reader, for example that the location "sits at slot 3 in this four-child node". The sibling ByIndex variant has the location at 2 and carries a note that slot 3 would give null there. A number copied from one class into the other still compiles and fails at run time, or decorates the wrong child. The fix is to write the child's name wherever a slot is used.

I will use the per-child index constants i_indices, i_n, i_ids and i_l. I need to check that these are declared as static final ints on this class, or add them if they are not. Plain static final ints are compile-time constants, so they can stand as case labels in the existing switches and cost nothing at run time. An enum or a lookup by name string would not work directly in these switches, and would add work on a path that runs often. Renumbering or reordering the children is out of scope; only the spelling of each reference changes.

Edge cases:
- The constants must match the constructor order: indices 0, n 1, ids 2, l 3. Otherwise getChild would return the wrong child and the result would pass the wrong node to PmkAddEqAssign.
- Slots for indices and ids must keep null inherited-attribute arrays, because the list is only read as-is through childAsIsLazy.
- The array length of 4 and the default-null branch stay as they are.
- The order of the checks does not change. The destIndex test still runs before Pnull looks at the list.

The same treatment is wanted in the sibling classes:
- PmkTransferProbExprIndicesToStmtByIndex (indices, n, l)
- PmkSeqForLoopHelper (n, ending, ranges, body, l)
- PmkForbidRuleStmtByConstIndices (indices, l)

Other generated nodes that still use bare numbers probably need a look too. The comments that mention slot numbers can stay, since they still describe the layout, though I may reword them later.

A test should pin down that nothing has changed:
- getChild and getChildLazy return the same objects for 0 to 3 as before, and null for an index out of range.
- Inherited-attribute arrays exist only for n and l.
- A negative destIndex gives a nullStmt, and so does an empty indices list.
- Otherwise the result is an exprStmt whose assignment uses the location from the l child.